In the grid editor, a user can choose to show the draw sign as a cross instead of "N". When another grid is loaded into the editor, the draw buttons probably lose that choice and fall back to the default symbol, so the display no longer matches what the user picked. The chosen draw symbol should survive loading a grid, whether it is the cross or the "N". A regression test should hold this in place.

The editor's setNullAsCross switches the draw symbol. SetMultipleLotoFootGrid probably rebuilds or re-initialises the match rows, so the ScoreStateButton for the draw goes back to its default image instead of keeping the editor's current choice. The fix belongs in the editor or the button: whatever state setNullAsCross records has to be applied again when the grid is set. The exact spot still needs a look in GridEditorPanel and ScoreStateButton. In this test class I want a test that pins the behaviour in both directions. A test of the cross alone would pass if the code simply forced the cross, so I also switch back to false, load the grid again, and expect the "N".

The button has no public way to say which image it shows, so the test reads its private currentImage field through reflection. Any reflection failure becomes an AssertionError so it does not hide. In the editor, component 0 is the first match row and component 1 in that row is the draw button. I compare with assertSame against ImageUtilities.getImage for "lib/images/new/x_normal_anglais.png" and "lib/images/new/n_normal.png". That depends on ImageUtilities returning the same cached instance for a path, which I believe it does but should confirm. The test resets the grid, takes a fresh default editor, loads three matches once before the first toggle and again after each toggle, and runs everything on the EDT through invokeAndWait, like the other tests in the class.